Item clicks in ActiveFragment and several other screens are wired up through an unclearly named callback type. Each screen assigns itself to a bare adapter field, `g`, instead of using the list library's own item-click listener API. This makes the click wiring hard to read and fragile. Each screen should register for item clicks through the library's standard listener, and each tap should behave as it does now.

ActiveFragment implements FleetSelectCallback from the clicks package and hooks into its ActiveAdapter by writing `activeAdapter.g = this`. Other screens do the same with their own callback imports: HomeFragment, InformationFragment, SearchStationActivity, BalanceInfoActivity and AppointmentTimeDialog. Those other screens also reach into fields like `b` and methods like `w` and `x`. That field is probably the adapter's item-click listener slot under an unclear name. Pointing the fragment at the library's OnItemClickListener and calling setOnItemClickListener(this) says the same thing through the public API.

I am not introducing a wrapper interface, because the library interface already fits, and the other screens are moving to it at the same time. The fragment's click handler must match onItemClick's signature; its existing override needs a check, since InformationFragment's had to be renamed from `m`. The row behaviour stays position-independent per the class comment. A test should tap a row and confirm the web page still opens.